Two parts of the square page need to behave correctly and be covered by tests. When the hot-focus channel list is taller than the screen, picking a channel, scrolling away and picking another must save the last pick, not a stale one. When stories are deleted on the server, pulling to refresh must show only the stories that remain. Without this, users post to the wrong channel or see deleted stories.

The channel-dialog test lays the ListView out 600 high, so every row stays on screen at once. It then clicks the child at index 2 and expects hotFocusId 3 on the server story at index 11 and on the first story in the adapter. That never makes rows scroll off or get recycled, which is where a picker tends to go wrong: a checked state or chosen position tied to a row view can survive when that view is reused for another position. I will use the first child's height as the layout height so only one channel fits. Then I select position 2, lay out again, and click child 0 as position 2. Next I scroll back to 0 and click child 0 as position 0. The saved hotFocusId should be 1, on the server and in the adapter. A small helper that does the setSelection, measure and layout keeps both scrolls the same. If this fails, the dialog's adapter or click handling probably needs a look.

Next, a new test deletes every server story with storyId above 2 and triggers autoRefresh on the PtrFrameLayout. It waits for the adapter to hold 2 items, then checks that the list has exactly 2 children and that the second story has id 1. This shows the refresh replaces the list rather than merging new stories into the old ones. If it keeps stale rows, the refresh handling probably needs fixing as well.